The string tables in the connection classes quietly turn into empty strings whenever a packed table is empty or a lookup misses. Log and error messages come out blank and no one notices. A table that is missing or broken should fail at once instead of hiding behind empty text.

Right now the unpacking loop in this handler runs only while `dataLength > 0`. An empty table therefore decodes to nothing, and `decodeString` turns a null entry in `encodedStrings` into `""` through the elvis fallback. A comment above the loop describes this empty-table behaviour. That fallback is the real problem: a missing or empty table turns into silent blank strings instead of an error. I could log a warning and keep returning `""`, but callers would still get unusable text. So I'm making the unpack loop unconditional, `while (true)`, with its exit left inside the body, and using `!!` on the table entry. I'm dropping the comment too, since it would no longer be true.

Edge cases follow from this. An empty `data` now throws from `substring` as soon as the table is unpacked, and a lookup that hits a null slot throws a NullPointerException. The same pattern shows up in `GuestConnectionManager`, `GuestSessionLauncher`, `ConnectionTrackerCollector`, `ThinClientConnector` and `SessionRetryLambda`, so they change together. In `GuestConnectionManager` and `SessionRetryLambda`, the trailing `return` after the loop can no longer be reached and goes away. A test should pin three things: a populated table decodes to non-empty strings, an empty table fails at unpacking, and an absent index fails instead of returning `""`.